The security question change screen is hard to read and maintain. Its listeners qualify every field and method access with the full outer class name, and they pass bare numbers where Android defines named values, such as 8 and 0 for view visibility and 0 for toast length. The code also uses throwaway local variables and a generic bundle parameter name. The sibling settings screens are being cleaned up the same way. This screen should read clearly and match them, with exactly the same behaviour: the same validation messages, the same saved preferences, and the same closing of the screen.

Right now, onCreate in the security question change screen fills the answer field from the "answer" preference and moves the cursor to the end of the text. It does this through a local EditText variable that only aliases this.answerField. The spinner listener sets a visibility of 8 or 0 depending on whether position 6 is selected. The submit listener reads the question and the answer, replacing the question with customQuestionField when position 6 is selected. It shows a toast if either value is blank. Otherwise it writes both preferences and finishes. Every access inside the anonymous classes goes through Activity_Settings_Security_Question_Change.this, and each blank check declares a Context local just to call makeText and getString.

None of this is wrong at runtime. The problem is readability. Inner classes already have implicit access to outer fields and methods, so the qualifier is only noise. The magic numbers hide intent: 8 is View.GONE, 0 is View.VISIBLE, and the 0 passed to makeText is Toast.LENGTH_SHORT. I'll switch to the named constants, drop the qualifiers where they aren't needed, rename the bundle parameter to savedInstanceState, and inline the setSelection alias. Once the Context locals are gone, the android.content.Context import has no use left and goes too.

I keep the explicit Activity_Settings_Security_Question_Change.this wherever a Context argument is required: the first argument to Toast.makeText and the VaultUtils.writeStringPref calls. Inside an OnClickListener a bare "this" would be the listener, not the activity. getString and finish resolve to the outer activity without ambiguity, because View.OnClickListener declares neither. I thought about routing the toasts through VaultUtils.showToast, as the setup screen already does. That would bring in whatever toast duration that helper uses, and I'd have to check that it matches LENGTH_SHORT. It is also a behaviour decision rather than a cleanup, so I stay with Toast.makeText.

The behaviour details to keep exactly are these. The check is position == 6. The string comparisons use equals(""). The preference keys are "question" and "answer". The error messages are strQuestionMustNotBeBlank and strAnswerMustNotBeBlank. The setup, passcode setup and forget screens get the same treatment. The passcode screen also loses its Context local, and the remaining lines of that method probably need a look to confirm that startActivity no longer refers to it.

There is little to unit test here, but an instrumented test should fix the behaviour in place. Choosing spinner position 6 shows the question label and card, and any other position hides them. Submitting with a blank answer shows the answer toast and stores nothing. Submitting valid input stores both preferences and closes the activity. On opening, the answer field should show the saved answer with the cursor at its end.